The exit promo view casts each ad image lookup to ImageView. Those casts are redundant and the IDE flags them as warnings. The wanted outcome is cleaner code with the same behaviour and fewer lint warnings, as part of a wider tidy-up of the library.

In ExitPromoView, the layout is inflated into root and the three ad slots, R.id.ad1 through ad3, are looked up and added to imageViews, each wrapped in an explicit (ImageView) cast. With the generic findViewById signature, which returns T extends View, the compiler probably infers ImageView from the list's element type, so the cast adds nothing. That is why lint marks it redundant. I drop the casts rather than suppress the warning, because suppression keeps the noise in the source.

Behaviour should not change. If a view is missing or has the wrong type, an exception is still possible, and the surrounding catch still prints it. This relies on the compile SDK providing generic findViewById, which still needs a check. The same tidy-up elsewhere removes unused Kotlin imports in ExitActivity and renames a shadowing parameter in AdsTask. A test only needs to confirm that the three image views are still populated.